Redundant casts clutter the codebase. They appear on findViewById results in the star-rating dialog, the chart marker views, the popups, the confirm dialog and the base activities, and on an int width. The IDE flags them as warnings. These should be cleaned up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In StarRatingDialog's builder, the code looks up iv_return, tv_title and recyclerView with explicit casts to ImageView, TextView and RecyclerView. It also assigns lp.width through an (int) cast on display.getWidth(). Since findViewById is generic in current SDKs, the assignment target's type is inferred. getWidth already returns an int, so both kinds of cast are redundant and only produce warnings. Dropping them gives the same types and values at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast site. The deprecated getWidth call itself is a separate concern and I am leaving it alone.

The same pattern exists in BarMarkerView, SingleMarkerView, MainGridsPopup, ConfirmDialog, PieChartPopup, BaseLandscapeActivity and BaseActivity, so I am cleaning them together for consistency. This includes the pointless (View) cast on SysStatusBar. No new test is needed. A build with the warnings gone, plus the dialog still opening full-width at the bottom with its title and list, is enough.